Every Robolectric test that reaches GL code, such as the exporter, the thumbnail renderers, the flip book and the pickers, has to list the host GL shadow in its own @Config. A test that forgets it breaks in confusing ways. GL should just work on the host for every test, with no per-class opt-in.

Today ExporterTest carries @Config(shadows = ShadowHostGl.class) so that its GL calls run on the host. The same line appears across the suite in varied forms. Some classes list only that shadow. Others combine it with application = android.app.Application.class, and StampTextStatesTest also adds ShadowHostGlSurfaceView. StartActivityTest even has a comment explaining why it needs the shadow at all. Any new test that touches a GL path has to remember this, and the list is already duplicated in many places. I would rather register the shadows once for the whole test run, probably through the project-wide Robolectric configuration, than keep copying the annotation or add a shared base class.

Once the shadow applies everywhere, ExporterTest no longer needs its @Config, or the imports for Config and ShadowHostGl. Classes that set an application keep their @Config with just that attribute. The shared setup has to cover both ShadowHostGl and ShadowHostGlSurfaceView. I still need to check that no test relies on GL behaving unshadowed. The existing export and renderer tests passing unchanged is what should confirm the global registration works.